The active-tables row in the lobby no longer builds, because the row model and the click-analytics helper now use different names. The row setters are now the set-prefixed forms (setTableId, setTableName, setBlink, setTheme, setItemClick). `PokerEvents.sendClickSwitchCashgames` now expects source, cashgameCurrentTab, cashgameCurrentTabCashgameId, cashgameCurrentTabActive and tableCash. The controller should build again. Each row and its "switch cash games" click event should behave as before.

In `ActiveTablesController` each active table becomes an Epoxy model. It gets an id of "Id <tableId> <index>" and a display name, which is tournamentName + "_" + tournamentTableId for tournaments and the table name for cash games. It also gets a blink flag from `tableIdsForBlink`, where null counts as false, and the lobby theme's activeTableTheme. Its click opens the table and fires `sendClickSwitchCashgames`. The controller calls the short builder names (tableId, tableName, blink, theme, itemClick), which the model probably no longer exposes, since related builders in the project are also being renamed. The event call uses named arguments that no longer match the event's parameters.

I will move the controller to the set-prefixed setters and rename the named arguments. The values stay the same: "lobby_view", index + 1, the table id, the blink check, and "Tournament" or "Cash game". I am not changing the arguments to positional form, because named arguments keep it obvious which value goes to which analytics field. A test should check that the row still gets its id, name, blink state and theme. It should also check that a click sends the event with the 1-based position and the right tableCash label, and that a null blink set reports not active.